The click and month-change callback that several screens share is a class with an unclear one-letter name, `d`, filed under the Crashlytics package, even though it holds app behaviour. That makes it hard to find, read and own. It should live in the app's own utils package under a meaningful name. Every screen should behave exactly as it does now.

PTSubscriptionDetailsActivity builds its RequestLogAdapter with `new com.google.firebase.crashlytics.d(this, 27)`. The same constructor appears elsewhere with a host object and an integer code: 28 in MeasurementsListActivity, 11 in AppointmentsActivity, and 18 in LessonsActivity. The code presumably selects which action the shared callback runs. I am moving this class to `com.zaldeto.arccustomerapp.utils.MonthScrollListener` and keeping the same constructor arguments. That keeps the change a pure relocation and rename. Splitting it into one listener per screen would also be reasonable, but that is a larger behavioural change.

The type appears in public constructor signatures, including ChallengeListAdapter and CourseContentAdapter, and in casts. So every user has to switch in the same step:
- HomeFragment passes a null that is cast to this type.
- MultiViewAdapter casts `extra` to it.
- LessonClickListener casts `host.extra` to it and reads field `b` as a LessonsActivity.

Field `b` and the code-based dispatch must stay as they are, or that cast chain breaks. A test should check two things:
- Tapping a session log entry still triggers the code-27 action on this activity.
- Tapping a lesson still marks LessonsActivity as initialized.